The repository and service layers return their streams as `w7.q_2`, an unclear type name that hides what these streams are. That makes signatures hard to read and reuse. They should return the standard RxJava `Observable`, and the behaviour of every fetch and save should stay the same.

`EntityDaoRepository` implements `CartService`. Its `fetchCartData` and `saveCartData` build their streams with `q_2.create`. In fetch, an exception from `loadSettings` is caught and passed to `onError`, and `onComplete` is then not called. In save, saving happens before anything is emitted, so a failed save never reports a result. All of this lives inside the create lambdas. So I only need to change the return types and the factory call to `Observable.create` and swap the import for `io.reactivex.Observable`. The emitter logic and the comments stay as they are.

The override only compiles if `CartService` changes in step with it. The same goes for the other services, APIs and use cases that are typed on `q_2`, so they all move together. Callers that chain operators probably need a look. A test should check two things: fetch delivers a settings value and completes, and a throwing `loadSettings` ends in `onError` without `onComplete`.